The cashback timeline bottom sheet mapper does not compile against the current CashbackTimelineContent model. The model's properties have been renamed to a consistent scheme that groups them by where they appear: status labels, box titles and descriptions, and the terms text and link. The mapper still uses the old names. It should build the content using the model's current property names, and the text it produces for each slot should not change. The point is to get the module compiling again without any visible difference in the sheet.

CashbackTimelineContentMapperImpl.map builds a CashbackTimelineContent from CashbackTimelineData. Each string slot is an AnnotatedString wrapped around stringResources.getString for a cashback_bottom_sheet_timeline_* resource. Two of them are formatted: the processing description takes dayToEarn as a string, and the expired description takes expiryDay. The terms URI is passed through from data.termsUri. Right now the named arguments use names like checkOutText, processingText, expiredTextBox and termsAndConditionUri. The content class has probably moved to statusX, boxXTitle/boxXDesc and termsText/termsUri, so these arguments no longer resolve.

The fix is a straight rename of the named arguments. I keep the constructor call with named arguments instead of switching to positional ones, because named arguments keep each resource tied to the right slot if the order changes again. The risk is the mapping itself. The old expiredText and expiredTextBox names are easy to confuse. The status_expired resource belongs with statusExpired and box_expired with boxExpiredTitle, and both descriptions need to keep their format argument. Nothing about the resources, the formatting, or the data fields changes.

Other consumers of the content class probably need the same renames, such as the composable that renders the sheet and any previews or fakes, so I still need to search the project for them. A mapper test should check every property against its expected resource string. Those strings should be distinct so that swapped slots get caught. The test should also check that dayToEarn and expiryDay end up in the right descriptions and that termsUri passes through unchanged.